Two tests in BasicModeEntryTest repeat the same setup word for word. Each one opens a PC_PAD_BASIC session, reports the service state, idles the main looper and initialises BasicModeEntry. Each one also builds the same raw JSON packet to push the shared mouse past the pad's right edge. The copies make the tests harder to read, and they will drift apart as more basic-mode tests are written. Each test body should state its scenario in a few readable words, and the setup and the edge-crossing gesture should be defined in one place so they stay consistent.

Today sharedMouseLeavingThePadEdgeHandsBackToThePc and stopAnswerWithAnotherKeyLeavesTheTimeoutToGiveTheMouseBackToThePad each open with the same four statements. They assign dvManager from Peer.session(AssistMode.PC_PAD_BASIC), call notifyServiceState with a DvService for Peer.DEVICE at 16384 and state 204, run ShadowLooper.idleMainLooper(), and then call BasicModeEntry.getInstance().init(). Later, each calls dvManager.deliverData on channel 22 with an inline JSON string of type 3 carrying mouse_dx 100000 and mouse_dy 0, encoded as UTF-8. That packet is how the tests push the mouse back out past the right edge. The test method names already read like sentences, but the bodies are cluttered with protocol details that hide what is going on.

I'll pull both pieces into private helper methods in the test class. I'm not using a JUnit @Before method for the setup. Other tests in the class may need a different session or a different order of steps, and I haven't checked that every test wants basic mode started, so an explicit call at the top of each test is the safer choice. A named call also fits the narrative style the tests already use with fromThePc. The gesture becomes its own small method rather than a general "send mouse delta" helper, because both call sites use exactly the same values. A named scenario says more than passing in 100000.

Behaviour must not change. The helpers have to keep the exact order: session, then service state, then idling the looper, then init. They also have to assign the dvManager field, not a local, because the assertions and the later deliverData calls read that field. In the first test the listener registration still comes after setup, and in the second the start request still comes after setup and the edge crossing still comes after the Bus.await for isSharing, so the timing is the same. The StandardCharsets and ShadowLooper imports stay in use, now inside the helpers.

No new tests are needed. The two existing tests are the check: they should pass exactly as before. One still asserts the "2:100,200" event, that sharing stops and that a handback appears. The other still expects the 1100 ms timeout to give the mouse back to the pad. If either one starts failing, the extraction has altered the order or the state somewhere.